The stored-settings interface the repository uses has method names that describe the wrong things. The call that records a match id is named as if it saved an auth token. The one that removes it is named as if it saved a user id, and the check is named as if it looked up a city. The notification-settings list is typed as a raw ArrayList. Several flag setters carry unrelated names such as dark mode or notifications. Anyone reading a call site is misled about what is stored. The contract should name and type each operation for what it does.

The Kotlin implementation of AppPreferences2 shows what each method really does, and many names on the contract don't match. setAuthToken writes a false boolean under the match id itself. setUserId removes that key if it exists. isCityStored reads the key with a default of true, so an id never added, or later removed, counts as stored. setNotificationsEnabled writes the Vimeo autoplay key, and setDarkMode writes the subscribe-first-time key. getRecentSearches parses a Gson list of NotificationSettings, but the interface declares it and its setter with a raw ArrayList, so the compiler checks nothing about the elements. The implementation comments already cross-reference behaviour across methods ("holds whatever setStateName stored"), which shows how hard the current names are to follow.

The fix I want is a rename of the contract and matching overrides to names taken from the behaviour. That gives addMatchId, removeMatchId and containsMatchId for the per-id flag, and setNotificationSettings and getNotificationSettings typed as ArrayList<NotificationSettings>. The flag and string setters get names after what they store: setCampaignShown, setInSeason, setUserGuid, setTime, setUserToken and getUserToken, setEmailId, setJwtToken, setImageUrl, setWafUserGuid, setEpochTimeStamp and similar. The interface's doc comment about which values have setters only needs updating to the new names (e-mail id, image URL, WAF user guid, campaign flag). The alternative would be thin wrapper methods with good names that delegate to the old ones. I'd rather not, because that leaves two names for every operation and the misleading ones stay callable. A rename keeps the stored keys untouched, so existing on-device data reads the same. The change is only to what the code is called and how it is typed.

Edge cases: containsMatchId's default of true is odd, but I'm not changing behaviour here. The doc comment on it should just say it reports whether the id is stored, without hiding that. The notification-settings getter returns an empty list on a missing or unparsable value, and that stays as is. Typing the list generically means the Java interface and the Kotlin override, which already takes ArrayList<NotificationSettings>, now agree exactly.

Everything that calls these methods through AppPreferences2 has to move to the new names. Since further files change alongside, I still need to go through the repository and screens that touch the preferences and check every call site. That matters most for the old names that now belong to other methods. isLoggedIn used to sit lower in the interface and now replaces isDarkMode, and the old isLoggedIn becomes isAuthenticated. Any caller of those two needs a careful look so it doesn't silently bind to a different key.

A Robolectric test should open AppPreferences over real SharedPreferences and reach it only through AppPreferences2. It should pin down that an unadded match id counts as stored, that addMatchId makes it read false even from a freshly opened instance, and that removeMatchId restores true. It should also check that the notification-settings list starts empty, round-trips a NotificationSettings with its event id and checked flag, and that setUserToken and getUserToken round-trip across instances.